The Kotlin compiler produces a cluster of "unnecessary non-null assertion", "redundant cast", "redundant toString" and "redundant local variable" warnings in the category product screen and the home activity. These warnings bury real problems. The goal is to clear them with no change to behaviour: refresh, paging, toolbar title and status bar colouring should all work as before.

In CategoryProduct, `root` is already typed as non-null where these calls are made. The swipe-refresh handler clears `isRefreshing` through `root!!.findViewById`, and the scroll listener calls `getData(root!!)`. The compiler flags every `!!` on `root` as unnecessary. I'm dropping the assertions and leaving the logic exactly as it is. That covers the emptiness checks around `catProductList`, the try/catch, and the paging condition `totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold`. I'm not turning `root` into a lateinit or a nullable with safe calls. It is already non-null at these points, so a plain reference is the smallest correct change.

Home has the same kind of noise. The `as String?` cast on `_abhiTitle.value` is probably redundant given the LiveData's type. `shitu.toString()` on a String does nothing. `val window = window` only shadows the property. Removing each one keeps the same values and branches. Nothing here is worth testing on its own. A manual check should confirm that pull-to-refresh still stops the spinner, that scrolling near the end still loads the next page, and that the home icon still shows only for "Store" or nav_home.